The column picker and the child-column popup are backed by two separate list adapters that are near-identical copies. Each keeps its own list, its own paging rule for replacing or appending a loaded page, the same row layout and the same view holder. The only difference is the item type they hold. Any fix to paging or row binding has to be made twice and can drift between the two. The duplication should go, while both lists keep behaving exactly as they do now.

Today ChildColumnAdapter and ColumnAdapter each extend BaseAdapter with the same body. There is a private list and the context. setDataForLoader clears the list when isFirstLoader is true and then appends the page and notifies. getCount, getItem and getItemId are identical, and getItemId returns the position. getView inflates education_book_chlidcolumn_lv_item, caches column_title in a ViewHolder and sets the text to getColumn_name(). The only real difference is ColumnChildInfo versus ColumnInfo. Both expose getColumn_name(), but I can't assume they share a supertype for it.

So I'll move everything into a generic abstract ColumnRowAdapter<T> that extends BaseAdapter. It takes T for the list, for setDataForLoader and for getItem, and has one abstract hook, name(T), used when binding the row. Each subclass keeps its constructor and implements name by returning getColumn_name(). I prefer the hook over a shared interface on the beans because it leaves the bean classes untouched. Both adapters keep their class names and public method signatures, so callers that construct them and call setDataForLoader or getItem should still compile. getItem still returns the concrete bean type through the generic, but I should still check the call sites.

The behaviour to pin down is unchanged. A first load replaces the rows and a later load appends them. getCount follows the list size. getItem(position) returns the bean the caller passed in. Each row's column_title shows that item's column name, including when a convertView is reused. A test on either subclass covering replace-then-append and the row text would catch regressions in the shared base.